Two message dialogs (presets 6 and 16) are opened as answerable prompts. Confirming preset 6 while in menu state 3 unexpectedly moves setup to state 4, resets the step and bumps the setup count. Working out an item's slot also reloads that item, overwriting whatever item data is already loaded. Both dialogs should simply show their message, and the slot lookup should leave loaded item data untouched.

Today the talk-answer path in state 17 and menu case 3 both call openPreset, so preset 6's result later reaches the dispatch's case 6. There, if menuState[0] is 3 and messageBox.cursor is 0, it sets menuState[0] to 4, zeroes setupStep and increments setupCount. I want preset 6 and 16 to be plain messages, so I'll call messageBox.loadPreset directly and delete the case 6 branch. Keeping the branch but ignoring its result would leave a dead path that still implies a confirmation. I still need to check that nothing else opens preset 6 through openPreset and relies on that branch.

In the slot function, ids of 300 and above go through mainScreen.loadItem and then read itemInfo.weaponType or metrics.weaponType, split on id < 500. That replaces the currently loaded item just to read one number. I'll use scoreByLevel(id) and keep the fallback that maps values outside 1 to 8 to 1 or 5. A test should confirm that a slot lookup leaves the loaded item unchanged, that the 1/5 fallback still applies, and that answering preset 6 leaves menuState and setupCount alone. The online login path also stops clearing firstVisit, and that needs checking as part of the same change.